The main activity cannot yet open the "my orders" screen or the screen for evaluating a single order. Other parts of the app need a way to push these pages, so users can see their orders and leave an evaluation for one.

MainActivity already acts as the hub for pushing screens. It has helpers such as the privacy-policy entry, which builds a WebViewModel and hands it to addWebViewFragment. Everything goes through a shared addFragment, probably backed by AppFragmentManager. The order list and evaluation fragments need matching entry points so callers don't have to construct fragments and touch the fragment manager themselves.

I'll add two public methods under a "项目与订单" (projects and orders) section. addMyOrderFragment simply creates a MyOrderFragment and adds it. addEvaluateFragment takes a MyOrderParser.MyOrderModel, passes it in through setData, and adds an EvaluateFragment. Using setData follows the existing pattern instead of introducing bundle arguments. The downside is that the model won't survive a fragment being recreated, which may need a look later. A null model is passed through unchecked. A test should confirm that each call pushes the right fragment type and that the evaluate fragment holds the model it was given.